Across the codebase, strings are built with redundant constructs. There are `new String()` and `new String("")` allocations, `.toString()` on values that are already strings, and needless temporaries. In the Israel21c connector this clutters the article loop. I want it tidied to plain idiomatic Java with no change in behaviour, so the connector code reads cleanly.

In the article loop, `title`, `content` and `surl` each start out as `new String()`. That allocates a fresh empty object where the `""` literal does the same job, and every one of them is reassigned inside the loop anyway. Later the loop assigns `this.information` to a local `SiteInfo info` and sets `url` and `title` through it. The comment already notes that this is the shared object, not a copy, so the local only hides that fact. I'll use `""` for the initialisers and write straight to `information.url` and `information.title`, which keeps the overwrite-per-article semantics unchanged.

Nothing here compares strings by identity, so swapping in literals is harmless, though it is worth a quick check that no caller relies on `==`. The same cleanup is applied in the other connectors and utilities. A test should confirm that a saved article still carries the right url and title, and that the processed-URL set still records the `%20`-encoded form.